On the agreement screens, opening the loan agreement ("贷款协议") from the message popup loads the agreement page over plain http. The requested address carries the agent's real name, ID card number, mobile phone and creation time. Both the top-level agreement screen and the bottom agreement details screen should request this page over https instead, without changing which parameters are passed.

TopAgreementActivity (the case 5 branch) and BottomAgreementDetailsActivity (the case 7 branch) both build a "key_html_url" string. Each is a hard-coded http address to agreement.jsp, with agentName, idCard, mobilePhone and createTime appended from AppNavigator and ActivityUtils. That puts the agent's identity details in a cleartext request. The fix is to switch the scheme of both literals to https. The query construction and the "key_html_title" bundle entry stay as they are. The two screens point at different hosts, so each string needs its own edit. I would rather do that than pull out a shared constant, because they don't share a base. Other hard-coded http agreement addresses in the project probably need a look too.

In AgreementTest I'll reach each branch the way a user does: tap R.id.ib_message, then pick the popup item, which is tv_six on the top screen and tv_eight on details. Then I parse the started intent's "key_html_url" with Uri and assert that the scheme is "https". On the top screen I'll also check that mobilePhone is still passed, which shows the identity parameters survive the scheme change.